The wallpaper-setting code for the static wallpaper details screen is hard to follow because its names and comments describe things it does not do. The view model is held in a variable named after avatar loading, and the task that execute returns has an almost identical name. A helper called as if it sets the wallpaper only captures the view, and a "refresh" helper only hides the loading message. One comment mentions clearDetails, which is never called. I want the names and comments to say what actually happens, with no change in behaviour, so the three set-wallpaper paths can be read and maintained safely.

Right now each of the three callbacks in LaunchWhenResumedLambda (onSetBoth, onSetLock, onSetHome) puts fragment.viewModel into a local called setAvatarLoading. Each one shows the "正在设置中,请稍后" message and calls execute. It stores the result in setAvatarLoading2 and then attaches onSuccess, onError and onFinally to that result. The flow works, but the two names look almost the same and refer to different kinds of thing: one is the view model, the other is the handle execute returns. A comment even has to warn that later steps receive setAvatarLoading2 and not the view model. That is a sign the names are wrong.

The helper names mislead the same way. setWallpaperCoroutine only calls model.captureView(view) and does not set a wallpaper. The wallpaper is set later by applyBitmapWallpaperCoroutine in onSuccess, probably using the captured image. refreshWallpaperCoroutine is documented as delegating to a refresh, but it calls model.hideLoading(). ViewModelRefreshSuspendLambda's doc also talks about a refresh, even though, as I understand it, it makes the view model hide its loading message. The onSetHome comment says that path ends with clearDetails. It actually calls model.hideLoading() inline, which is the same thing the other two paths do through helpers.

I'll rename the locals to model and task, and rename the two top-level helpers after what they call: one captures the view, the other hides the loading message. I'll also rewrite the misleading comments and KDoc. I considered merging the three near-identical callbacks into one parameterised routine, since the lambda-class and inline-block styles differ only in which capture step, setter and failure handler they use. That would change structure and the risk would be larger. I want a change that is plainly behaviour-preserving, so I'll leave the structure alone. For the same reason I'll keep the ViewModelRefreshSuspendLambda class name and fix only its doc.

Since the helpers are renamed, every other caller of the old names has to be updated. I'll search the project for them; I expect only these call sites, but I'll confirm. While I'm nearby I'll also clean up other unclear names. The click listener's comment names ObjectProducer but means LaunchWhenResumedLambda. The list fragment has a position_ local and an onItemClick parameter named t. ToggleCollectLambda has a throwaway collect1 variable that can become a direct save() call.

There are no edge cases in new logic, but ordering matters. showLoading must still run before execute, and onFinally must still hide the loading message whether the capture succeeds or fails. A test should pin this down for each of the three options. On success, the matching setter receives what captureView returned. On failure, the matching failure handler runs. In both cases, hideLoading is called exactly once at the end, so the screen is never left stuck behind the loading message.